In CombinationActivity, the fields that hold the picture URL and MID for the mail request are named searchKeyword and sortKey, and the running price total is named offset. These names do not match what the fields hold. They should be renamed so the code reads correctly and the confirm-and-send path is easier to follow.

Right now CombinationLoadTask takes the first CombinationState item and stores its type in searchKeyword and its value in sortKey. ConfirmDialogListener then puts them into selectedMap as PICURL and MID. The comment there has to explain this mapping ("the keyword goes as PICURL and sortKey as MID"), which shows the names are misleading. offset is used the same way: the increase and decrease click listeners add or subtract a parsed item price from it and show it as the money total.

I'm renaming the fields to picUrl, mid and total. I'm keeping the map keys and values exactly as they are. Only the names change, so the request payload stays the same. That means every reference has to be updated together: the declarations in CombinationActivity, CombinationLoadTask, ConfirmDialogListener, and the increase and decrease listeners. Other uses elsewhere in the project probably need a check too. Once the names match the keys, the mapping note in ConfirmDialogListener can be dropped, but the clear-before-put note stays. A test should check that after a load, the request sends the first item's type as PICURL and its value as MID.